In the coupon product search list, paging goes wrong in two cases. First, when a load-more comes back empty, the list never learns it has reached the end. It keeps offering to load more and asks for the same page again. Second, if a refresh and a load-more overlap, the response handling can follow whichever mode was set last rather than the mode of the request it belongs to. That can replace the list instead of appending, or move the page counter wrongly. Responses should act on their own request's mode and page, and an empty load-more should end paging.

Today getCouponMapProductList stores isRefresh in the field mIsRefresh, and the success callback reads that field again when the response arrives. If a second call starts before the first returns, both callbacks see the latest mode. An older load-more response could then be treated as a refresh, which shows the empty view or replaces the data and resets mPageNo to 1. A refresh response could also be treated as a load-more. On success the load-more branch does mPageNo++, so the counter depends on how many responses arrive, not on which page was requested. When products are null or empty on a load-more, nothing happens. The view keeps its has-more state from the earlier check, so the user can keep asking for the same page.

I'll make isRefresh and the computed pageNo final parameters or locals, so the anonymous callback captures the values from its own call, and use them in the callback instead of the field. On a load-more success, mPageNo becomes the captured pageNo rather than being incremented. I keep mIsRefresh, because it is still set per call and used to build the request, and I update its comment and the mPageNo comment to match. I'd rather capture than add request tokens or cancel in-flight calls, because capturing is the smallest change that ties each response to its own request.

For an empty load-more I call mView.setHasMoreItems(false). Its behaviour in the view is worth a check. The part of the callback that follows the replace/add branch, including the existing size-10 has-more check, probably needs a look so it also uses the captured mode. Tests should cover three things: an empty load-more sets has-more to false, a late load-more response appends and sets mPageNo to its own page, and an overlapping refresh never turns an earlier load-more into a replace.